The adapter keeps its IconLoader in a field named thumbnailCache, and IconLoader.loadIcon calls its parameter imageName even though it is a row index. Both names mislead anyone reading how dashboard icons load. Rename them so the field reads as a loader and the parameter reads as the index it is, with behavior unchanged.

DashboardAdapter holds an IconLoader, made by IconLoader.create(context), in a field named thumbnailCache. getView calls its loadIcon with the row position and a callback. The name suggests a plain cache, but loadIcon does more than look things up. It returns a cached drawable at once, or it queues an IconRequest, returns null, and later hands the drawable to the callback. The adapter also has a real static bitmapCache, which makes the field name more confusing. On the loader side, loadIcon's parameter is called imageName but is an int that goes into item.index, so it is really a position.

I rename the field to iconLoader and the parameter to index, and change their uses in the constructor, in getView, and in loadIcon's cache lookups and request setup. Nothing else in the logic changes, so the tag handling around the call still works the same. Other places that read the field or call loadIcon by that name still need a look. A test should check that a cached icon is returned at once and that a miss returns null and later fires the callback, the same as before the rename.